On the recommend tab, a server reply that has no banner list breaks loading, so the other lists on the page are not filled. A reply that carries no news also leaves the pull-to-refresh or load-more spinner running indefinitely. The page should still show whatever the reply does contain, and both indicators should always stop.

Right now, in the success handler, `first_title.addAll(recommend.data.first_title)` and the loop that builds `mTextList` both read `recommend.data.first_title` directly. When the reply omits it, `addAll` probably throws on null, and the rest of the handler, including filling the other lists, is skipped. I'll guard the `addAll` with a null check. Then the loop iterates the local `first_title` list rather than the reply field. That keeps `mTextList` index-aligned with the banner pages as the comment requires, and with no banners it yields an empty caption list.

Separately, when the reply has no news, nothing calls `finishRefresh` or `finishLoadmore`. I'll add an else branch that ends both. This is the same fix the news list and ask-detail fragments get. A test should feed a reply that has `area_news` but no `first_title`, and check that the `tuijianList` and `tuijiannews` lists still fill.